When clearing invalid player tokens fails inside the database transaction and the rollback succeeds, the original error is lost. rawLocal quietly returns null, and both the async path and localRemote then fail with a NullPointerException from unboxing instead of the real database exception. The async listener's onError and blocking callers should receive the actual failure, while the session is still released. The doc comments should also describe this behaviour honestly.

Right now rawLocal in clearInvalidToken initialises the db session, begins a transaction and leaves isSuccess as null. It then calls playerTokenLocalDataSource.clearInvalidToken() inside a try. If that throws, or the commit throws according to the existing comment, the catch attempts a rollback. If the rollback itself fails, it releases the session and throws rollbackError. If the rollback succeeds, it falls out of the catch, releases the session and returns null. The failure only surfaces by accident: the async runner unboxes into a primitive boolean and the blocking localRemote calls booleanValue(), so both throw a NullPointerException that carries none of the original cause.

The cleaner fix is to rethrow e inside the catch once the rollback succeeds, releasing the session first, just as the rollbackError branch already does. Adding null checks in each caller would also work, but it would keep a sentinel value that every consumer has to interpret, and it would still throw away the underlying exception. Rethrowing keeps rawLocal's declared contract, which is a Boolean or an Exception. The caller code needs no change because its existing catch already routes exceptions to onError, and localRemote already throws Exception. Only the comments need rewriting so they stop describing the NPE mechanism.

The edge case to watch is release: it has to run exactly once on every path, whether the call succeeds, the rollback succeeds, or the rollback fails. Tests should make clearInvalidToken throw and assert three things: onError receives that same exception instance, localRemote throws it rather than a NullPointerException, and the session is released once. A second test should cover a failing rollback and check that rollbackError still propagates.